Each screen that reads the quiz server builds its Retrofit client against its own hard-coded address, and the addresses differ between screens. Explorar países should use the one shared server address, so all screens agree and tests can point them at a local server.

Right now ExplorarPaisesActivity builds a Retrofit instance inline with a literal base URL written into the activity. JuegoVenezolanismosActivity uses a different literal, and CategoriasActivity has its own copy too. Because of that, nothing can redirect this screen to a local mock server, and the tests that drive the explore-countries grid need every screen to read from the same configurable address. The fix is to take the base URL from RetrofitClient.BASE_URL in the network package and import that class.

I keep the local Retrofit.Builder and the GsonConverterFactory and change only the URL. Moving this screen to a shared client instance would be a bigger refactor than the fix needs. BASE_URL probably has to end with a slash for Retrofit to accept it, and I still need to check that it can be overridden from tests. The other screens get the same edit. A test should start a mock server and check that the preguntas counts on the country cards match what the server returns.